The bookstore walk chapter relies on a project-specific drawable type to hold the walker GIF still and then play it. It should work with any drawable that supports starting and stopping, so the walker animation behaves the same without depending on that custom type.

Right now Chapter2_2 keeps walkDrawable typed as the project's PlayableDrawable. During setup, it checks whether the GifImageView's drawable is that type, casts it, and calls stop() so the walk stays frozen until onShown starts it. If the drawable is only a standard animated drawable, the instanceof check fails, walkDrawable stays null, and the walker is never paused or played. The platform's android.graphics.drawable.Animatable interface already declares start(), stop() and isRunning(), and GIF drawables probably implement it. So I am switching the field type, the instanceof check and the cast to Animatable, and dropping the custom import.

The null case stays as it is: a drawable that does not match leaves walkDrawable unset. I still need to check that onShown and any other use of walkDrawable only call methods Animatable declares, and that nothing else uses PlayableDrawable-only behaviour. A test should confirm the GIF is stopped after setup and starts running once the view is shown.